The helper classes behind the login screen have vague names that do not say what each one does. The runnable fired after the login history is saved, and the consumers that watch the phone and password fields, should be named after their actual roles so the code is easier to follow.

In LoginActivity, saveLoginHistory saves the historyUsers, turns on auto-login, and then posts a runnable built by LoginDelayedRunnable.create onto the UI thread. Its name suggests a delay, but its job is to move on to the main screen. In the setup code, RxTextView.textChanges on etLoginPhone is subscribed to LoginHintConsumer, and the same call on etLoginPassword goes to LoginMessageConsumer. Nothing in either name says which field it handles. I am renaming them to LoginGoToMainRunnable, LoginPhoneTextConsumer and LoginPasswordTextConsumer.

This is a rename only. Each class keeps its private constructor that takes the activity and its static create factory, so the three call sites just point at the new class names. I am not inlining the helpers as lambdas, because that would move logic around for no gain. Any other place that refers to the old names still needs a check. A test should confirm that typing in each field still updates the login screen the same way as before, and that a successful login still reaches the main screen.